The settings screen has a private helper for the live-notification toggle whose name is misspelled as "Statue" instead of "Status". This makes the code harder to read and search. Rename it to the correct spelling and update every place that calls it, with no change in behaviour.

In SetActivity, the private method setOpenLiveNotifyStatue takes an optionFlag and currently has an empty body. It is called in two places. One is the init path, right after the clear-cache subscription, with 0. The other is onCheckedChanged, with 1 when checked and 2 when unchecked, as the existing comment says. "Statue" is a misspelling of "Status". It stands out next to other names, and anyone searching for "Status" will not find this method.

Because the method is private, the rename stays inside this class, and no other file needs to change. I rename the definition and update both call sites together so it still compiles. The flag values 0, 1 and 2 and the comment stay exactly as they are. A test could only confirm that nothing changed: the build passes and toggling the switch behaves as before. The method body is still empty, so this is purely a readability change.